The renderer's shared working transform goes by different names in different places, such as "acquire" in one class and "obtain" in another. Both names suggest a pooled object that has to be handed back, but callers actually borrow one reusable scratch instance and overwrite it on every use. The active configuration also sits behind a field name that does not say it is the live, current one. I want one accurate name for each, used the same way everywhere, so readers stop looking for release calls that don't exist. Behaviour must not change.

In SceneObject, each draw and hit-test path asks the renderer for a transform through canvasRenderer.acquireTransform(). It then either calls reset() and applies terrain tilt when elevation is zero, or calls setFromPlacement(getPlacement()) and translates by -10 on y before fetching the item model for picking. Nothing is ever given back. Every caller fully reinitialises the transform before use, which is how you treat a single shared scratch object, not a pooled allocation. In NpcActor the same accessor is reached as renderer.obtainTransform(). So the same concept carries two names, and neither describes how it behaves.

The name matters because "acquire" and "obtain" imply ownership and a matching release. Someone reading tryApproach, tryReach or tryFallback could reasonably wonder whether a release is missing. They might also hold the result across a call that fetches it again. I plan to settle on getScratchTransform(). That name says the object is shared and temporary, and that the caller must set it up before each use. I am choosing a rename over a real pool with acquire/release. The call sites already treat the object as scratch, and a pool would add allocation and bookkeeping on hot render paths for no benefit.

The animation setup in several SceneObject constructors and reset paths reads ConfigRegistry.settings.flags.getFlagValue(...). When the value is 1, it randomises animPhase. "settings" does not make clear that this is the currently active configuration rather than a default or a template. Renaming the field to ConfigRegistry.current makes that clear at each site. The flag ids passed to getFlagValue remain as they are. Only the path used to reach the flags changes.

This is purely a naming change, so the main risk is coverage. Every reference to acquireTransform, obtainTransform and ConfigRegistry.settings across the project has to move together, or the build breaks. Since NpcActor uses obtainTransform, there are probably other aliases for the same renderer method. I still need to check the renderer classes for every such alias and fold them into one method. ConfigRegistry.settings is probably read far beyond SceneObject, so I will search for it project-wide. Related clarifications are landing alongside this work in the same spirit. Transform2 becomes Quaternion in the actor rotation methods, the region-origin type becomes SceneCoord, and client.serverMode becomes staffLevel. Those are separate renames, and I will keep their call sites consistent too.

One subtlety is that a scratch transform is shared state. If any path fetches it, starts filling it, and then calls something that fetches it again, the outer values are clobbered. The new name makes that hazard visible but does not remove it. In SceneObject, each method uses the transform right after setting it up and then passes it straight to model or picking code. Whether any of the callees fetch the scratch transform themselves still needs a look. I must not change the order of reset, setFromPlacement and translate, because the terrain tilt and the -10 offset depend on starting from a clean transform.

For verification, compiling is the first gate. Behaviour should be pinned down by existing expectations. A SceneObject built with the relevant flag set to 1 still gets a randomised animPhase, and otherwise it takes the else branch. The picking methods still test against a model offset 10 units up from the placement. A zero-elevation object still follows the terrain tilt, while a nonzero elevation keeps the model upright. If there is a render or picking test harness, running it before and after should give identical results.